The row presenters in the TV UI extend leanback classes and override a method, but the types and the method have unclear names. That makes it hard to read what NonFocusableRowPresenter overrides or what holder it casts to. Readable names are wanted, with no change in behavior.

NonFocusableRowPresenter extends j0_2 and overrides k(ViewGroup). That method returns a c3_2.b_2, which it casts to c2_2.e_2, and then clears focusability on the holder's o and on the parent. Going by how the sibling presenters use them, c3_2 is the row presenter base, k creates the row view holder, and c2_2.e_2 is the list row's holder. So I rename them to RowPresenter, createRowViewHolder, ListRowPresenter and its ViewHolder. I keep j0_2 and the field o as they are, because their meaning is still unclear to me.

The base method name changes, so every subclass that overrides k has to move in the same step. Otherwise its override, which is marked @Override, would stop compiling. FocusableRowPresenter, ServiceListRowPresenter, UnfocusableActionPresenter, DortaLorRowPresenter and TabRowPresenter all need the change. The @Override annotation lets the compiler catch any I miss. A test should create a row holder through this presenter and check that it gets the override: the holder's grid and the parent both come out non-focusable.